The `StopArea` deserializer and similar ones in other DTOs cast each result of `decodeSerializableElement` and `decodeNullableSerializableElement` by hand. The casts add noise and hide whether the types actually line up. They should go, and decoding must keep working exactly as it does now.

Right now each branch of the decode loop assigns the decoded value through an explicit cast, such as `(String)` for `parentId` and `(Coordinates)` for `center`. The branch then ORs its bit into `mask`, which is 0x8 and 0x10 here. If the decode methods are generic and the element type comes from the serializer and the previous value, the casts are redundant, and I want the compiler to check the types itself. The cleanest fix is to drop the casts. Rewriting the loop is not needed, and neither is adding typed helper methods. The same cleanup applies to the matching call sites in the other DTOs.

There are edge cases. `center` uses `GeoCoordinates.GeoCoordinatesSerializer` but is a `Coordinates`, so inference probably works only if that serializer's type argument fits `Coordinates`. That still needs a look. Call sites that pass entries of a serializer array, such as `serializers[4]`, may lose their typing and raise unchecked warnings or errors, so each one has to compile cleanly. Nothing else changes: indices, mask bits and the `UnknownFieldException` path stay the same. A round-trip test should pin down that `parentId` and `center` decode as before, that null `parentId` is handled, and that the mask bits are unchanged.